The center point that getCenterPoint in the calendar fragment computes for a cell lands left of the cell's real center, because the row's left padding is ignored. Anything placed at that point sits off the intended day by the padding amount. It should return the true visual center.

Right now getCenterPoint subtracts the padding on both sides from the width, with a floor of 0, and divides the rest by COL_TOTAL to get the column width cw. It then puts x at col*cw + cw/2. That is measured from the outer left edge, but the columns begin only after the left padding of calendar_row_padding. With width 1080 and padding 20, col 2 comes out near 371.4 when the real center is near 391.4. The fix is to add p to x. I keep the width reduction as it is, because the column width itself is already right and only the origin is wrong. y stays row*rh + rh/2, since the row-height math carries no padding.

In the floor case, where w ≤ 2p, cw is 0 and x becomes p. That is the narrow column area's left edge and is harmless. I'll update the comment's worked example to 391.4. A test should check col 2 at about 391.4 for 1080/20 and row 1 at y=180 with rh 120. Callers that added the padding on their own probably need a look.